The cup table and cup results go wrong whenever a team meets the same opponent more than once. Beating the same team twice shows as one win in the W column, even though points count both. A rematch also shows the earlier meeting's result instead of its own. Separately, when the player is knocked out in the group, the cup menu does not say the cup is over, and the end message can read as a cup win. We want correct win counts, a result for each match, a clear "knocked out" or "won" message on the cup menu, and a fresh cup when the player plays on.

Right now both the W column of the cup table in GameEngine and the per-day cupResults in playCupDay read the seasonTable bitmask in row[1][0]. That mask has one bit per beaten opponent. So a second win over the same team adds nothing to W, and a rematch's result is just whether that bit was ever set. Points in row[4][0] already count every win. So W can be taken as row[4][0] / 2. For each fixture I can read the home side's points before the day is applied and mark the result 1 only if they went up, else 2. That gives each match its own outcome and leaves the mask alone for whatever else still uses it.

The end message is chosen from the player's last match, so winning a meaningless final group game while going out would show the win text (67). I'll move that choice into a small cupEnd helper. It returns 67 only when seasonStage is 3 and cupFinalists[2] is seasonTeam, and 68 otherwise. cupResult uses it, and so does menu 17 whenever !seasonActive and seasonStage > 0. When "Play next match" simulates a day with playCupDay(-1, 0, 0) and the cup ends, I'll save state, reopen menu 17 and return. That way the player sees the outcome, and choosing play again starts a new cup. Whether that restart path needs any further work still needs a look.

The tests should cover these cases. First, losing to a team, then beating it, then beating another team twice gives cupResults 2 for the rematch day, W 3 and Pts 6. Second, losing every match from the menu ends on menu 17 with text 68, and the next choice makes seasonActive true, gameMode 3 and screenId 5. That second test needs a timeout in case the loop never stops.